The click-listener helper on ViewHelpers is called `F`, a one-letter name that says nothing about what it does. Every caller across the explorer, search, history and favorites screens reads poorly because of it. It should have a descriptive name, with no change in behaviour.

Today each call site wires clicks with `ViewHelpers.F(view) { ... }` or `ViewHelpers.F(view, someListener)`. Here that covers the toolbar back button that calls `finish()` and each breadcrumb TextView that calls `crumbClick.invoke(segment, index)`. What `F` does is clear only from its use, and it sits beside other opaque helpers like `ViewHelpers.I`. I am renaming it to `onClick`, which states its purpose and fits Kotlin and Android naming.

This is a pure rename. Both forms (lambda and listener object) keep their arguments and their order, so no behaviour changes. I could have kept `F` as a deprecated alias, but that leaves two names for one thing. I would rather update every caller together: the explorer activities, the search and history adapters, the bottom-sheet builders, and others probably outside this set. The check is compile-level: no reference to `ViewHelpers.F` is left anywhere. Back and breadcrumb clicks should still fire.